The video-trim task and the other FFmpeg task classes call the FFmpeg library through short, unclear names for the runner, the statistics object and the progress callback. This makes the code hard to read and hard to match with the library's documentation. The trim task also reaches the interstitial ad through a member that no longer matches the shared application object. Both should use clear names, and trimming, progress and navigation should behave exactly as they do now.

Today TrimVideoTask resets Config, puts an anonymous g on the static Config.c_4 and reads statistics.f in a(f) to compute a percentage against duration. It then runs the command through b_2.b and treats Config.a == 0 as success. On success, when AdHelper.showInterstitialAd returns true, it shows an ad through MyApplication.adManager.showInterstitial before moving on; otherwise it moves on at once. The same b_2, f and g pattern appears in FfmpegRunnable, SaveVideoTask, TrimAudioTask, ExtractAudioTask and FFmpegTask. I am switching all of them together to com.arthenica.mobileffmpeg's FFmpeg.execute, Statistics and StatisticsCallback. That keeps one consistent API across the handlers rather than a mix. The callback method stays a(...), and the field reads (statistics.f, Config.a, Config.c_4) stay as they are, so the progress arithmetic and its caveats do not change. A non-zero duration is still required, values of 100 and above are still dropped, and the static callback still belongs to the last task that set it.

The ad call also changes to MyApplication.interstitialAd.a, matching what FfmpegRunnable uses. That probably depends on MyApplication exposing interstitialAd, and the further changed files still need a look to confirm that. A test should check that trim still compiles and reports progress below 100. It should also check that navigation happens only when the return code is 0, both with and without an ad loaded.